Building a constrained selection field is awkward today. The builder's setLegalValues only takes an array, so callers must wrap literal values in an explicit array. Also, a builder chain started without type arguments produces a field typed for Object, which the caller cannot assign to the typed field they declare without casts or warnings. Callers should be able to pass legal values inline and assign the built field straight to their typed declaration.

Right now CosiConstrainedSelectionBuilder.setLegalValues(V[]) accepts only an array, and then hands it to the Collection overload through Arrays.asList. Both build() and the two buildAuto overloads return types parameterized by V. When a caller starts the chain without type arguments, V is inferred as Object. The result is then a CosiConstrainedSelection<Object>, and that cannot be assigned to, say, a CosiConstrainedSelection<String> field.

Changing the array parameter to V... lets callers list the values directly. Callers that pass an array still work unchanged, because a varargs parameter accepts an array. For the typing problem, I could ask every call site to supply explicit type arguments, but that pushes noise into many places. I could also add a generic cast method, but that only hides the same unchecked conversion. The approach I'm taking is to make build() and buildAuto return the raw CosiConstrainedSelection and AutoConstrainedSelection, with @SuppressWarnings("rawtypes"). Assigning a raw result to a typed field compiles with at most an unchecked warning at the call site. I'll add a javadoc note on build() explaining why the return type is raw. Inside the methods the construction stays typed, so CosiAutoConstrainedSelectionField<V> and initializeValues are untouched.

The multi-selection builder has the same shape, so it gets the same varargs and raw-return treatment to keep the two consistent. Tests should cover several things:
- calling setLegalValues with inline values and with an existing array, and checking that both give the same legal values;
- assigning the result of an untyped chain to a typed field;
- checking that an initial string still matches a legal value after build().